The shared class in app.search that reads and writes stored app flags is called PreferenceStore. Its callers use it for things like the date selector tutorial flag, location permission state, campaign texts, LINE and Glimpse availability and launch counts. The class should get a name that reads as the app's settings, and every caller across the app should use that name. The rename must not change behaviour. The tutorial gating and back-key blocking on the filter screen must work exactly as they do now, and stored values must still be read.

In the filter screen, onCreate checks whether the search is non-dayuse and whether the date selector tutorial has not yet been shown. If both hold, it sets backKeyBlocked, starts DateSelectorTutorialActivity and stores the flag as shown at once. onResume works out backKeyBlocked again from the stored flag. It also sets the search button as clickable unless the search is non-dayuse and the flag is unset. All of these calls go through PreferenceStore. The same class is used in SearchActivity, ReservationDetailActivity, ReviewHelper, ActivityHelper, KeyboardHelper, OnsenExpandableListFragment and other files.

I am keeping this a pure rename to AppSettings, with identical static method names such as isDateSelectorTutorialShown and setDateSelectorTutorialShown. I am not wrapping or redesigning the accessors. Keeping the signatures means each call site only changes its import and class qualifier, and the conditions stay the same. I will not touch the conditional expressions here, even the awkward `? false : true` form. Rewriting them in the same change would mix a behaviour risk into a mechanical one.

Every importer of the old class has to move together, or the build breaks. I will search the whole project for leftover references, including ones in comments and in tests. I still need to confirm that the renamed class uses the same preference file and keys, so existing installs keep their tutorial and campaign values. A test should check that the filter screen still blocks back and disables search on a fresh non-dayuse launch, and is unaffected for dayuse.